The JSON adapters for the address and autocomplete responses throw their null and missing-field errors through `sg.b_2`, a helper whose name says nothing about what it does. They should raise Moshi's own standard errors, so the errors stay consistent across adapters and the code is readable.

Today the `AutocompleteAddressListResponse` adapter reads the "data" key into `data`. When that key holds JSON null, it throws `b_2.t("data_", "data", reader)`. When the key never appears, it throws `b_2.l(...)` after `endObject`. From the call sites, `t` is probably the unexpected-null error and `l` the missing-property error. Each takes the Kotlin property name, the JSON key and the reader. Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same arguments, so I can swap them in one for one. I keep the arguments exactly as they are, including the property name "data_" against the key "data", and the order in which errors are raised stays the same.

The sibling adapters for `AutocompleteData`, `AddressDetailsResponse` and `Addresses` get the same swap. Other adapters that import `jsonutil.JsonErrors` can alias `Util` to that name instead of editing every call. Tests should pin three cases: a null "data" throws with the path intact, a missing "data" throws only after the object has been read, and unknown keys are still skipped.